Success toasts across the presenters are requested with a bare 1 as the toast type, for example after a question is posted or an answer is submitted. Nobody reading that call can tell that 1 means "success" without digging into the toast helper. Callers should state the toast type by name, so the intent is clear and the call sites stay correct if the numbering ever changes.

Right now, when `QAEditPresenterImpl` gets errNo 0 and a status of 0 or 1 back from posting a question or an answer, it calls `mView.showToast(1, ...)` and then posts the EventBus message and finishes the activity. The 1 is a magic number whose meaning lives in the toast utility. The same pattern shows up in the login, register, edit-info, fill-info, feedback and certificate presenters. `ToastUtil` in library_base has a `TYPE_SUCCESS` constant for this, so I'll import it and pass it instead of the literal. I'm reusing the constant rather than adding a `showSuccessToast` helper to the view, because that would mean changing every view contract. I still need to confirm that `TYPE_SUCCESS` really equals 1, so behaviour stays the same.

Only the first argument changes. Message text, event posting and the finish order all stay as they are. Other presenters that aren't in this batch probably still pass 1, so I should search the project for remaining `showToast(1` calls. This change has no new logic, so there's nothing real to test at runtime. The check that matters is that `TYPE_SUCCESS` keeps its value and that these success paths still show the success style.